The adapter class that shows products two per row in the goods lists is called `GoodsListData`. That name suggests a data holder, not the `BaseAdapter` it is. It should be renamed to a name that says it is a list adapter, and every user should be updated.

`ProductItemClickListener` keeps a reference to the adapter that owns it and takes it in its constructor, typed as `GoodsListData`. Its sibling helpers `ProductPreDrawListener` and `ImageScaleListener` do the same. The class extends `BaseAdapter` and lays out products 2r and 2r+1 on row r, so the name hides what it does. Readers of the activities that hold it as `goodsAdapter` or `productAdapter` have to check what the type is.

I am renaming the class to `GoodsListAdapter` rather than adding a subclass or alias. That keeps one name and no indirection. Once the class itself changes, this listener has to follow, both the `adapter` field type and the constructor parameter, or it won't compile. The other helpers, the activity fields, the imports and the `new` calls in the callbacks need the same update. Other users may exist and still need a look. Behaviour stays the same, so the build passing and the lists still rendering and responding to taps is enough to check.